Two seller-management tests in ManagementTest each spell out the full new-seller form, covering name, CPF, login, password, confirmation, phone, CEP, street, district, number, UF, city and complement. They also both repeat the same steps for opening the second active seller and renaming it "Bia Lima". The copies are identical apart from the CPF and the password confirmation. This makes the tests long, and any change to the form or the edit flow has to be made twice. The tests should read briefly and share these steps, while still checking exactly the same behaviour as they do now.

Right now createViewAndEditASellerButNotFromABadForm loops over three attempts. On each pass it clicks R.id.sellerManagemant_linearLayout_createSeller and calls form with every createSeller field, varying only the CPF and the confirmarSenha value, and then checks the expected message. After the loop it taps the second "ATIVO" entry of sellers(), chooses "Visualizar", opens EditSellerActivity, clicks editVendedor_button_editar, renames to "Bia Lima" and expects "Vendedor alterado com sucesso.". The test that follows does the same form fill with "39053344705" and "9999". It waits for the adapter to change and then repeats the identical rename sequence on its own list.

So the same steps appear twice, in two blocks of roughly a dozen lines each. The only real variables in the form are the CPF and the password confirmation. Everything else is fixed Bia data: login "bia", senha "9999", the phone, CEP "01001000", Rua A, Centro, 1, SP, São Paulo and Casa. The rename flow needs only the list to tap into and hands back the opened EditSellerActivity so that each test can make its own assertions.

I'll pull out two private helpers. The first is createSeller(cpf, confirmarSenha), which clicks the create button and fills and submits the form. The second is renameSecondSeller(list), which does the tap, the choose, the open, the edit click and the rename form, checks the success toast, and returns the activity. Keeping shows(attempt[2]) and shows("Vendedor criado com sucesso.") outside createSeller is deliberate. The outcome differs per attempt, with bad CPF, mismatched password and success, so the caller states what it expects. The rename always succeeds in both tests, so its success check can live inside the helper.

I considered making createSeller take every field, or a map of fields. That would be more general, but no test varies anything besides the CPF and the confirmation, so two parameters keep the call sites readable. I could also pass the expected message into createSeller, but the loop already reads clearly with an explicit shows call.

There are details to watch. The first test passes sellers() freshly to the rename helper, as it does today. The second passes its captured list after Backend.await has confirmed that the adapter was replaced, and that ordering has to stay in place before the call. App.open still uses the sellers field, so the helper depends on sellers having been set by the earlier sellers() call. That holds in both tests. In the second test the returned seller is then clicked again to reopen the edit dialog and verify the name. That follow-up stays in the test because only that test needs it. The tap index stays at 1 and the choice stays "Visualizar", so behaviour is unchanged.

No production code changes. The tests themselves serve as the check: both should pass unchanged in meaning. That means the three create attempts still show "Preencha os campos corretamente.", "Os dados não conferem." and "Vendedor criado com sucesso." in order. The rename still shows its success message, and the resulting name reads "Bia Lima" both on the seller screen and in the reopened edit dialog.